Across the generated DAO classes, such as the business-entity form DAO, every call to StatementFactory.getStatement is wrapped in an explicit (PreparedStatement) cast before its result is stored in a PreparedStatement variable. The casts add noise to code that is already dense with parameter binding, they trigger redundant-cast warnings, and they suggest the factory might return something else. The calls should read as plain assignments from the factory. Behaviour must stay exactly the same: the same SQL, the same bind order, and the same null handling for every create, log, update, compare, delete, logical delete and lookup.

In this DAO, each data-access method declares a local PreparedStatement, usually named stmt. It fills it by calling StatementFactory.getStatement with the connection from getDBConnection(dbConn), one of the SQL constants and true, and casts the result to PreparedStatement. That covers SQL_CREATE, SQL_CREATE_LOG, SQL_UPDATE, SQL_UPDATE_CMP, SQL_DELETE, SQL_DELETE_LOGICAL and SQL_FINDBYPRIMARYKEY. After the assignment, each method binds parameters positionally with setInt, setString and the like.

The casts are the only thing I am touching. Removing them is correct only if getStatement's declared return type can be assigned to PreparedStatement without a cast. Otherwise these lines stop compiling. I still need to check the factory's signature in the project, and probably its overloads, and confirm the three-argument form returns PreparedStatement or a subtype. If that return type is being narrowed in the same effort, the factory has to change first, or at the same time.

Other places could be tidied instead, for example by adding a typed helper on ConnectionDAO or by folding getDBConnection into the factory call. I am not doing that. The calls already pass exactly what is needed, and a new wrapper would add one more thing to keep in sync across many near-identical generated DAOs. The smallest edit is to drop the cast and keep everything else, including the two calls that wrap onto a second line for SQL_DELETE_LOGICAL and SQL_FINDBYPRIMARYKEY. Keeping them as they are keeps the code consistent.

The same pattern appears in the sibling DAOs: the bus-class web-service status DAO, the document-users DAO and the calendar laboral-days DAO. It probably appears in more DAOs beyond those. They use different variable names (ps, pst, statement), and the calendar DAO reaches the connection through ConnectionDAO.getDBConnection. I will apply the same mechanical edit to each of them, so none keeps a cast that looks meaningful when it is not. If any caller stores the result in a plain Statement, or calls a different overload, I want to find it while doing this pass, not leave it for the compiler to report later.

Edge cases are limited because nothing else in the code changes. The comments about bind order stay correct as they are. SQL_CREATE binds the key at 1 to 3, the audit fields at 4 to 6 and the order at 7. SQL_UPDATE and SQL_DELETE_LOGICAL bind the audit fields at 1 to 3, the order at 4 and the key at 5 to 7. The null-key branches still bind SQL NULL. The finally blocks that close stmt see the same object as before. A checked cast can throw a ClassCastException at runtime and a compile-time-typed assignment cannot, but that only matters if the factory could ever return a non-prepared statement. Its declared type should rule that out.

Compiling the project is the main check. Beyond that, a test should run each operation against a test database and show that it behaves as before. createRow should insert a row with the expected key, audit fields and order. updateRow should write the user and status. The logical delete should set status 1. Lookup by primary key should return the row, including when one key part is null.